When scrolling the offline goods list, a recycled row can end up showing another item's picture. A slow image load for the row's old item finishes late and overwrites the new item's image. Each row should only ever display the image for the item it currently shows.

Right now getView resets holder.mImg to the placeholder and then calls mImageLoader.loadImage with a listener. Because loadImage is not bound to the view, onLoadingComplete sets the bitmap by hand whenever loadedImage is non-null. When a row is recycled, the listener from the earlier request still holds the same holder. If that request completes after the new one, or just after the row has been rebound, it writes the stale bitmap into a view that now belongs to a different item. I could switch to a view-bound displayImage call, but the bitmap goes through SysUtils.adaptive first, so I'd rather keep the manual path. Instead I'll tag the ImageView with the requested URI before loading. In the callback, the bitmap is applied only if imageUri equals the current tag. The failure path keeps the placeholder, as before.

A test can inject an ImageLoader that records each listener by URI. It binds position 0 ("a.jpg"), then rebinds the same row view to position 1 ("b.jpg"). It then completes the "a.jpg" load and asserts that the row shows neither that bitmap nor anything except the placeholder. After that it completes "b.jpg" and checks that the row now shows it. This relies on the adapter having a constructor that takes a loader.